If the user leaves the device-verification screen while the user-info lookup or the SMS request is still running, the callback can crash when it touches the screen's views. Late responses should be ignored quietly once the screen's view is gone.

In CasVerifyDeviceFragment, both getUserInfo and sendSms take callbacks that first dismiss the loading dialog and then work with the fragment's view. The sendSms callback calls requireView() to find btn_send_sms and start the 60-second countdown. The getUserInfo callback stores the phone and probably updates the UI as well. If the user navigates back before the network call returns, the fragment's view is already destroyed. requireView() then throws an IllegalStateException, and other view access can fail too.

The simplest fix is an early return when view is null, placed right after dismissLoadingDialog so the dialog still gets cleaned up. I'm choosing this over cancelling the requests or tying them to viewLifecycleOwner because the callback APIs probably offer no cancellation. A guard at the top covers every later view access in each callback. A test should finish each request after onDestroyView and check that nothing crashes and the dialog is still dismissed.